The allay screen tests each open the allay's screen with the same hand-written sequence. It ticks the world, holds the interact key, ticks, interacts with the allay's client-side entity, ticks again, and asserts that the current screen is an AllayScreen. This copied block sits in at least two tests, the stay-button test and the rename test. Any change to how the screen opens has to be made in every copy. The wanted outcome is a single shared way for these tests to open an allay's screen and get it back, with unchanged test behaviour.

Right now each test in AllayScreenTest that needs the screen spells out the opening steps itself. It calls launcher.world().tick(1), presses INTERACT_KEY through minecraft.keyboardHandler, ticks two, calls minecraft.gameMode.interact on the client entity looked up by allay.getId(), ticks two more, and finishes with assertInstanceOf(AllayScreen.class, minecraft.gui.screen()). The stay test throws the result away. The rename test keeps it, because it needs screen.width and screen.height to place the mouse on the header name. The two copies match exactly, which makes them easy to merge but also easy to let drift apart.

I'll add a private helper that takes the AbstractModAllay, runs the same steps in the same order, and returns the AllayScreen from assertInstanceOf. Returning the screen suits both callers: the stay test can ignore it, and the rename test assigns it directly. I'll keep the assertion inside the helper, so a failure to open still fails at that point with the same type-check message. I considered a helper that only drives the input and leaves the assertion to the caller, but then every test would repeat the assertion line. I'll also leave out the held-item setup. The two tests differ there, since only the first one clears the off hand, so that setup stays in each test. The helper sits beside click and carries a short doc comment in the same style.

Nothing outside this test class needs to change. The tick counts and the key press stay identical, so the timing each test depends on is the same as before. The tests themselves are the check: the stay and rename tests should still pass, which confirms the helper opens the screen exactly as the inline code did.